Three reliability problems in DeviceInfo. Running a shell command can hang when the command writes a lot of output. The IMSI lookup can return null when nothing valid is stored. The main-thread "proceed once" check is not atomic with the off-main-thread path, so two callers may both proceed. Commands should finish, the IMSI should never be null, and each key should proceed exactly once.

The shell helper writes the exit command, then calls process.waitFor() and destroy() before it reads stdout and stderr into successMsg and errorMsg. If the child writes more than the pipe buffer holds, it blocks on write while we block in waitFor, and neither moves. I'll move waitFor and destroy after the reading loops so the output is drained first. Reading stdout fully before stderr could still stall on a very chatty stderr, so that needs a look. When isNeedResultMsg is false nothing drains the streams, which is the same situation as today.

In the IMSI getter, an empty or DEFAULT_IMSI device value returns decodeImsi, and that may be null. I'll return DEFAULT_IMSI in that case so callers always get a value.

For sProceedMap, the main-thread branch does get-then-put with no lock, while the off-main branch, per its comment, locks on the key. I'll wrap the main-thread branch in synchronized (key) so both paths use the same lock. This only works if callers pass the same key instance, probably interned strings, which needs checking. Tests should cover a command with large output finishing, a null decoded IMSI giving DEFAULT_IMSI, and concurrent callers getting true only once.